The observer that fills in the default home-screen links is hard to read. Its local variables have meaningless names such as decodeResource, decodeResource2 and arrayList, and a local called requireViewModel shares its name with the method that produces it. Anyone checking which icon goes with which link has to trace numbered variables by hand. Please give these locals names that say what they hold, as part of the wider naming cleanup across the browser code. Behaviour must not change: the same three default links, with the same icons, order, type and timestamp.

Right now onChanged decodes four bitmaps from the fragment's resources: the Facebook, Instagram, TikTok and Twitter drawables. It gets the BrowserViewModel through BrowserFragment.requireViewModel and wraps the bitmaps in a fixed-order list. It then builds an ArrayList of three Link objects, for Facebook, Instagram and Twitter, and writes that list to the view model's links LiveData. The icons are looked up at indices 0, 1 and 3. Each link gets type 1 and a 0L timestamp.

The logic is fine. The problem is that nothing in the names tells a reader that decodeResource4 is the Twitter icon. That matters here because the comment warns that the index lookups depend on the icon order. Descriptive names like facebookIcon and twitterIcon make that order visible where the list is built. Renaming the view model local to viewModel removes the clash with the requireViewModel method, and calling the list defaultLinks says what gets published.

I am tempted to go further: drop the intermediate icons list and pass the bitmaps directly, or stop decoding the TikTok drawable, which no link uses. I am holding back on both. This pass is meant to be a pure rename, so any behaviour change belongs in its own reviewed change. Keeping the list also keeps the existing comment about index 3 accurate.

The same kind of renaming is happening in the neighbouring observers, in BrowserViewModel (createLink's parameters, loadUrl's local, the factory's create parameter) and in SettingsFragment. I should use the same viewModel naming here as in BrowserVisibilityObserver. Since only local names change, there is no API effect and no risk to callers.

A test should pin down what the links LiveData holds after onChanged fires:
- exactly three entries, in the order Facebook, Instagram, Twitter
- their URLs exactly as written
- type 1 and timestamp 0L on each
- the Twitter entry carrying the bitmap decoded from ic_twitter

That last check guards the index-3 dependency.